Every test class that touches sign-in has to remember to clear the SSO singletons (`SSOConfig.instance` and `SsoManager.instance`) itself. Forgetting one leaks sign-in state into the next test and makes results depend on test order. Tests should always start with fresh SSO state without each class handling it.

Right now `LoginActivityTest` nulls `SSOConfig.instance` and `SsoManager.instance` in a `@Before` and again in an `@After`. `MainActivityTest` and `MainActivitySessionTest` do it only before each test. `WebFragment2Test`, `ViewerFragment2Test`, `SignedIn`, `SsoManagerTest`, `AppLaunchUtilTest`, `BookFileManagerTest`, `DTextJobsTest` and `MessagesTest` each repeat the same two lines inside their own setup. This copy-paste is inconsistent and fragile. The SSO classes keep static state, so one forgotten reset lets a signed-in session carry into the next test.

I want the reset done once, in one shared place every test passes through, and the per-class copies dropped along with their now-unused `SSOConfig` imports and empty hooks. The abstract `SignedIn` base is not a fit, because most of these classes do not extend it. Probably a shared rule or runner hook is the right place.

The reset has to run before each class's own `@Before`, because `SignedIn.signIn` and `MessagesTest.start` call `SsoManager.encrypt` straight away. `MessagesTest` still clears `AppManager.instance` itself, and I leave that alone. While I'm in `WebFragment2Test`, I'll also drop its private `waitFor` copy and use the static one from `MainActivityTest`.

A test should pin down that a session started in one test is gone in the next one, whichever order the tests run in.